In the recorded-lecture classroom screen, the per-second watch counter keeps running after the screen is closed. Every visit leaves another counting loop alive for the rest of the app's life. The counter is also updated from a background thread and reset from the UI with no coordination, so the watch time we report can be off. There is a third problem. After one lecture is marked as watched to the end, every later lecture picked on the same screen is also reported as complete, even when it was not finished. Watch time and completion should be accurate for each lecture, and the counter should end when the screen goes away.

Right now the activity creates a CountingThread when the activity is created and starts it in initData. The thread's run method is an unconditional while(true) loop. While its stopped flag is false it increments lookTime, then sleeps between ticks. Nothing ever ends that loop, so the field comment is honest when it says the thread runs for the life of the process. The thread is a daemon, so it does not block process exit. But each activity instance leaves behind a live thread that holds a reference to the outer activity. Both stopped and lookTime are plain fields, written from the UI side and read or incremented from the counting thread, with no visibility or atomicity guarantees. The reset to zero when a new study length arrives can race with the background lookTime++ and be lost.

I want the loop to have an exit. I plan to add a volatile running flag to CountingThread, loop while it is true, and clear it in onDestroy. I prefer a flag over interrupt() because the run loop already has a flag-style design with stopped. The sleep's interrupt handling would also need a look before I could rely on it. I will mark stopped volatile as well, so that pausing and resuming from the UI is seen promptly. The thread may still finish one more sleep after onDestroy, and that is fine.

For lookTime, volatile alone is not enough, because ++ is a read-modify-write. I will guard both the increment and the reset in the data callback with the activity's monitor, RecordClassRoomActivity.this. I will also mark the field volatile so that plain reads elsewhere, such as the value probably sent by viewVideoLog, see the latest count. An AtomicInteger would also work, but keeping the int with a small synchronized block touches less of the surrounding code.

The completion bug is in change(). isComplete is set when (progress + 1) >= pro and is never cleared. So once one video finishes, the flag stays true for every later video on the same screen. In change(), viewVideoLog() reports the outgoing video first. After that call I will set isComplete to false, before switching videoId, so the old video's report keeps its real status and the new video starts fresh. The comment that says the flag only ever goes false to true needs rewording so it describes one video at a time. The thread field comment needs the same treatment, since the thread now ends with the activity.

Tests should check three things. First, after onDestroy the counting thread terminates within about one tick. Second, switching from a completed video to a new one reports the first as complete and starts the second as incomplete. Third, a reset of lookTime that happens during counting is not overwritten by a stale increment.